The view binding classes look up their TextView through R.ViewIds.tv_text. This is not the standard Android resource ID class, so the bindings probably fail to compile or resolve. Each binding should reference the TextView ID through the standard R.id so the generated-style classes build and bind correctly.

Right now bind stores R.ViewIds.tv_text in id inside the missingId labelled block. It passes that id to ViewBindings.findChildViewById. If the lookup comes back null, control breaks out and the code throws a NullPointerException naming the missing ID. The class header comment also names R.ViewIds.tv_text. Android puts view IDs in the nested id class of R, so ViewIds is almost certainly the wrong nested class. It probably does not exist in the com.evvezo.forum R. The fix is to point every reference at R.id.tv_text and leave the lookup and error flow untouched. Renaming or adding a ViewIds class would only hide the mismatch.

The same mistake repeats across many sibling binding classes. Some use the labelled block, and one passes the ID inline and to getResourceName. All of them need the same edit, in both the code and the doc comment. I still need to check the remaining bindings for other R.ViewIds uses. A compile of the module pins it down. A test should inflate the layout and assert that bind returns a non-null TextView. It should also check that a root without tv_text throws a message naming that resource.